The launch screen can hang or leave the app half set up. When the settings request fails, or its response lacks the Stickers or Frames array, the camera screen never opens and the user is stuck on the splash. The local database tables are not reliably created at launch, and the save-folder path stays unset after the startup task finishes. Launching twice in the same process also lists every bundled asset twice. Every launch, online or offline, should end on the camera screen, with the tables present, the save folder set and each asset listed once.

Right now `SplashActivity` builds a `DatabaseAdapter` in `onCreate` but never asks it to create the database, so the tables may not exist when later screens need them. I will call `createDatabase()` right after constructing `objDb`. The startup background task's `onPostExecute` does nothing, yet other code reads `CommonUtilities.SDCardPath`. Assigning it there from `objPref.getSaveDirURL()` ties the path to that task finishing. It probably ends up as the `save_dir_url` string resource, though I still need to check the preference default.

The asset-list fillers such as `prArrayList_adddata` and `stikerlist_adddata` only append to the static `CommonUtilities` lists, and nothing clears them first. Because those lists outlive the activity, a second launch in the same process doubles every entry. I will clear all ten lists just before the per-folder readers run. That seems better than guarding each adder with an emptiness check, since a partly filled list left by an earlier failed folder would then never be refilled. The existing comment there should say the lists are emptied first.

On the network side, the Volley error listener only sorts errors by type and then stops. The success path's catch block only prints the stack trace when `getJSONArray("Stickers")` or `getJSONArray("Frames")` throws. In both cases no decode task starts, and so nothing ever moves on. Both paths should call `callHome()`, the method that opens the camera screen, so a failed or malformed response still leaves the splash. The comment above the array reads should mention that the camera then opens without the rows.

A Robolectric test should launch offline and assert that the camera activity starts and the splash is finishing. It should also check that `SDCardPath` matches `save_dir_url`, then launch again and confirm each asset folder's list matches the asset count exactly and the tables exist.